Several Robolectric screen tests each carry their own private copy of the same small helpers. One reads a view's top edge in the window. Another asserts that a view is laid out with a real size and lies within the 1920-pixel-tall screen. These copies are near-identical but have drifted slightly, since some also check isShown and some put the view itself in the failure message. I want a single shared version that every test uses, so the checks behave the same everywhere and new tests don't paste yet another copy.

Right now SelectStockActivityTest has a private static top(View) that calls getLocationInWindow and returns the y coordinate. It uses it to check that the share button sits near the top of the window, under 200, and that the stock list starts below the toolbar. ClassGroupListManagerActivityTest, MessageNoticeActivityTest and TrainingMainNewActivityTest each define the same method. GroupNoticeActivityTest, ShareChooseGroupActivityTest and LoginActivityTest instead define an onScreen(View) assertion. Those versions differ: two require view.isShown(), the ShareChooseGroupActivityTest one does not, and LoginActivityTest prefixes its message with the view itself.

These tests already lean on LocalServer for layOut and find, so LocalServer is probably the natural home for top and onScreen as public statics. The other option is a base test class, but these classes already differ in setup and teardown (for example GlobalContext.stop), so a mixin class would be heavier than a static utility. For onScreen I need to pick one definition. The stricter one, requiring isShown, positive width and height, top >= 0 and bottom <= 1920, is the obvious choice. I still need to check that the views in ShareChooseGroupActivityTest, such as search_text, choose_more, the "all" checkbox and choose_num, are actually shown after layOut. Otherwise that test could start failing under the tighter rule. Putting the view, its size and its top into the message keeps failures readable.

Every call site has to be switched to the LocalServer.top and LocalServer.onScreen form, and imports of View that become unused may need tidying. The test behaviour should stay the same: the same thresholds, 200 for bars and 1920 for the screen bottom, and the same ordering assertions, just routed through one helper.